The parcel-reading code for VerificationChoiceParcel and its nested CardHolderHeader and ChoiceOption no longer compiles. Parcel.readString() is now seen as returning a nullable String, and these constructors want non-null strings. The classes need to build again without changing what they mean. Every string field should stay non-null, and the read order must stay the same as the write order so existing parcels still round-trip.

Each CREATOR's createFromParcel passes parcel.readString() straight into a constructor. CardHolderHeader and ChoiceOption each take two strings. VerificationChoiceParcel reads three strings, then a nested CardHolderHeader via its CREATOR, then three more strings, a long, and one last string. Once readString() is typed as String?, those calls stop type-checking against the non-null parameters.

I could make the constructor parameters nullable, but that spreads null handling to every consumer for values the writer always sets. I could also swap in an empty-string default with ?: "", but that would quietly hide a corrupt or mismatched parcel. Asserting with !! keeps the non-null model and fails right away if a null ever turns up, so I'll put !! on every readString() call in all three creators. The read order, the nested CardHolderHeader.CREATOR call and the readLong stay exactly as they are. I still need to check that the matching writeToParcel methods never write a null string, because that would now throw on read. A round-trip test for each class should pin this down: write a fully populated instance, reset dataPosition, read it back and compare every field, including the nested header and the long.